The private helper in Utils that turns a list of numeric POI type ids into an ordered array of two-letter codes is named typesFromTypes2. The name doesn't say how it differs from the set-returning typesFromTypes, so readers have to open both methods. It should get a name that describes what it returns. Comments that refer to it must stay accurate.

Utils has more than two methods that map type ids to codes. typesFromTypes returns a Set, so repeats collapse. Another builds a String[] with one code per input position, keeping length and order, and falls back to "OT" for unknown ids. That one is called typesFromTypes2, and the "2" tells a reader nothing. I'll rename it typeArrayFromTypes, which states the return shape and sits naturally beside typesFromTypes. I'm renaming rather than merging the two because they deliberately differ on duplicates and ordering.

Because the method is private, the rename only affects callers inside this class. I still need to look through Utils for call sites and update each one. The comment in determinePoiType lists the mappings that must stay in sync for a round trip, and the javadoc on typesFromTypes says it works like the array method, so both need the new name. Behavior does not change, so existing tests of the public round trip should pass as they are. A test through public callers could still pin down array order and length with repeated ids.